Sending an SMS through the HTTP gateway sets up network request handling in several different ways across the app. Several screens each keep their own lazily created Volley queue. One screen builds a brand-new queue on every send and stops it afterward. The SMS-sending code in the utility helper has yet another queue. This duplicates the same setup in many places and keeps several queues alive at once. The app should use one shared Volley request queue everywhere, created once from the application context, so that SMS sends and other requests behave the same way.

In this appointment activity, sendSMSbyNet checks a private static smsRequestQueue. If it is null, it builds one with Volley.newRequestQueue(getApplicationContext()) and then queues the JsonObjectRequest to the bhashsms gateway on it. The same pattern is copied into the reference, finance and exchange-details activities and into the check-in fragment, each with its own static field. The test-drive screen creates a fresh queue per call and stops it in both the success and error listeners. UtilHelper has its own smsRequestQueue too. So the app can end up holding as many queues as screens, each with its own dispatcher threads, and the lazy-init code is written in slightly different ways each time.

I'll move the lazy creation into a public static accessor on UtilHelper that holds one queue. It always builds the queue from context.getApplicationContext(), so passing an activity or a fragment's context is fine and no activity gets retained. Each caller, including UtilHelper's own sendSMSbyNet, then asks for that queue. I'm choosing a shared static accessor over keeping per-class fields because the per-class fields are exactly the duplication I want gone. Once the queue is shared, the requestQueue.stop() calls in the test-drive listeners must go, or one completed SMS would halt the queue for every other screen. The per-file Volley imports become unused and can be dropped.

While in this file I'll also make onDestroy protected and pass e.getMessage() straight to utilHelper.Message instead of concatenating it onto an empty string. A test should check that repeated calls, from different contexts, return the same queue instance, and that an SMS request still gets dispatched after an earlier one has finished.